On the main map, the round "my location" button does nothing when tapped, so users who pan away cannot get back to where they are. The map also lacks quick actions around it. After panning away from an active order there is no way back to it, and no "К заказу" button. There is no "Куда едем?" shortcut into the destination search. Favourite or popular addresses cannot be picked straight from the map, and no action opens the promo code (gift) sheet. These should all work from the map, so ordering takes fewer steps and the camera can always be brought back.

Today the location button in MapContent has a styled Row with a shadow, a white circle background and a clip, plus a combinedClickable whose lambda is empty. Tapping it gives the press feedback and nothing else. The map already takes camera jumps through MapSaves.instance.MAP_FAST_MOVE_GEO_POINT. ApiVariables.userPosition holds the user's position. So the fix here is to log the tap with AppMetrics.Main.onClickSearchLocation() and post userPosition to that LiveData. I keep combinedClickable because nothing else about this button needs to change. I use postValue, not setValue, so the write goes through no matter which thread runs the handler. Whether userPosition can be empty or stale before the first fix still needs a look. I leave that to whatever observes MAP_FAST_MOVE_GEO_POINT.

The other missing pieces are small composables and one plain function in this file. Each one drives shared state and does not do the work itself. This matches how the sheet and the map already talk to each other: SyncProtoRes.CURRENT_SHEET_STATE picks the bottom sheet, and MAP_FAST_MOVE_GEO_POINT moves the camera. Calling into the map or the sheet controller directly would tie these buttons to one screen's internals.

The "К заказу" action does three things. It turns off CAN_SHOW_MOVE_TO_ORDER and also clears CAN_SHOW_MOVE_TO_ORDER_SAVED_STATE, so the button does not come back after recomposition or a state restore. It then moves the camera to ORDER_POINT's target, converted with toGeoPoint. ORDER_POINT is nullable. When there is no point, the tap only hides the button and posts no move, which is better than sending the camera to some default location.

The chips share one styled box. It has rounded 12dp corners, a shadow, a single clickable, and text capped at 200dp wide with two lines and an ellipsis, because addressExt can be long. A plain clickable is enough because the chips only react to a tap. The "Куда едем?" chip uses AppInitializer.brandColor with white text. It logs onClickWhereToGo, disposes the running search on the model if there is one, sets CURRENT_SEARCH_FOCUS_TO to true, and opens SelectAddress. A favourite chip replaces the whole addressesToList with just that address through toAddressToFull, and sets the focus flag to false. It then goes to ConfigOrder only if addressFrom.addressExt is not blank. With no pickup yet it falls back to SelectAddress, because configuring an order without a start point would be pointless. Replacing the list and not appending is deliberate: picking a favourite starts a new trip instead of adding a stop. The gift action only posts BottomSheetEnums.Gift.

Other files move with this. The address search sheet's close button now returns to the map. It no longer posts Home and no longer resets the reminder fields. Its address formatting is now an extension on the list. These new entry points change what "going back" means, so the sheet flow needs a check against them. The new composables also need to be placed in the map layout and shown under the right conditions, for example the order button only while CAN_SHOW_MOVE_TO_ORDER is true.

Tests should check these behaviours. The location tap posts exactly userPosition. The order action clears both flags and posts the order target, and posts no target when ORDER_POINT is null. The search chip sets the focus flag to true and selects SelectAddress. A favourite chip leaves addressesToList holding exactly one entry and selects ConfigOrder or SelectAddress depending on whether the pickup text is blank. A long address stays within two lines.